The event log's IP filter list breaks when the database holds an interface that has no descriptor row, or a pinged interface not linked to any device. One such row should not hide the rest. The list should still show every interface, including the scanner's, and mark the one with no network rather than fail.

When ParentChildInfo builds the device info for the IP list, it reads the interface's NetworkId from descriptorNetworkTable and passes it straight to new Integer. An interface with no descriptor row gives a null network, so the constructor throws and the whole scan aborts. getDeviceChildren has the same weakness: it calls type.equals without checking for null. getParentDevice unboxes a missing parent. The IP filter list is probably left empty or incomplete as a result. I could drop such interfaces entirely, but that loses a real address the user might want to filter on. Instead I mark the missing network with -99, the convention getDeviceChildren already uses. getParentDevice returns -98 for a missing parent, as getParent does. A child with an unknown type is skipped, and an interface with a null IpAddress is left out. The connection is closed at the end of the reload.

The test inserts a scanner-linked interface 11 and an interface 18 under device "hmi" that has no descriptor. It then opens the event log and checks that the list holds seven entries. It pins the scanner's row and the hmi row ending in -99. StandIn is restored in a finally block so later tests see clean data.